Several classes, including `EquipmentQuery` with its `repository` check, report uninitialized properties through an unclear helper, `i.m(...)` from `o1.v.c.i`. Route these reports through the standard Kotlin intrinsics for uninitialized property access so the failure reads clearly and the odd dependency is gone.

In `EquipmentQuery.loadItems`, when `repository` is null the code calls `i.m("repository")` and then `throw null`. The `o1.v.c.i` helper has an unclear name, and a reader can't tell what `m` does without opening it. The same `i.m(...)` plus `throw null` pattern appears in many presenters, actions and listeners that check `view`, `navigator`, `model` and similar properties. So I am replacing the call everywhere rather than only here, so the helper import drops out consistently. Other files still need a look for leftover uses.

`Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for a lateinit property that was read before it was set, so I'm using it rather than writing a custom exception. It takes the same property-name string, so "repository" passes through unchanged. I keep `throw null` after it because the compiler cannot know the call never returns. Where `i` was referenced fully qualified instead of imported, I need to add the import. A test should call `loadItems` with no repository set and expect an `UninitializedPropertyAccessException` whose message names "repository".